GameView's resource-loading method is named LoadResources with a capital L, which breaks the usual Java method naming that the rest of the game code follows. Its guard also compares the boolean to false explicitly. Both should read idiomatically, with loading behaviour unchanged.

The private method LoadResources is called once from the GameView constructor, after the holder callback and TouchController.attach. It only loads its bitmaps and other assets when resourcesLoaded is false, and it writes that test as an explicit comparison with false. Its upper-case name looks like a type name, which is confusing next to lower-case methods such as loadBitmap and getStageClearData. I am renaming it to loadResources and writing the test as !resourcesLoaded. These do the same thing, so the rule about when loading runs stays as it is. The same kind of tidying is happening in the sprite and manager classes: redundant casts, fully qualified superclass names and unused locals are being dropped there.

Because the method is private, the only call site is the constructor here. The comment in getStageClearData names the method, so it has to be renamed too, or it will point at a name that no longer exists. I am not changing the comment that resourcesLoaded is an instance field, or the behaviour it describes. No test should change: the build compiling and assets still loading on a new GameView is enough.